The handler classes reach into their owning activities and fragments through static helpers named like access$000 and access$100. These names hide what each helper returns or does. That makes the callbacks hard to read and risky to change. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

In this handler, ResultHandler.handleMessage calls OnlineSurveyResult.access$000(result) to get the survey list. It clears that list and refills it from msg.obj. It then calls access$100(result) to get the adapter and notify it. The same numbered helpers appear across the package, in ReportFragment, ReportMyListActivity and SuggestionListActivity. Nobody can tell which helper returns a field and which one sets a field or finishes a load. I am renaming them after what they do: surveyListOf and adapterOf here, and setter-style or action names where a helper assigns or finishes something. I am keeping them as package-level static accessors rather than making the fields package-private, so the private state and the existing call pattern stay as they are.

This is a pure rename. Every call site has to move in the same step as the declarations, or the project will not compile. I still need to check the remaining callers in the other files. A test can confirm that the STATE_SUCCESS path replaces the list contents and notifies the adapter, and that STATE_FAILED still shows the toast.